The file-item method called getStorageRoot does not return a storage root. It returns the top-level folder a file lives under. The monitor toggle and blacklist code in the file-detail presenter reads as if whole storage roots get blacklisted, and the comments say so too. That misleads anyone touching monitoring. The name and the comments should say what the code really does, with no change in behaviour.

Today the presenter decides whether a folder is monitored by checking the blacklist for file.getStorageRoot(). When the user toggles monitoring, it builds the folder set from the same value, and for internal storage it sends that set to IceBoxInternalService with action "action_update_blacklist". That value is really the first folder below the internal root or the SD-card prefix. It equals the root itself only in the case isStorageRoot checks for. So the blacklist is keyed by top folders, and the "storage root" wording in the method name and the comments is simply wrong. I'll rename the method to getTopFolder and fix the two comments. Changing the method to return actual roots would break the blacklist semantics and any stored entries, so that is not the fix.

Inside FileItem, the label and path helpers and existsOnDisk call the method too, so they need the new name. I'll also rename existsOnDisk's local variable. isStorageRoot keeps its name, because it really does ask whether the top folder equals a root. Other callers in the project probably exist and still need a search. A test should confirm that blacklist membership and updates still use the same string as before.